The adapters no longer compile against the current setup. The shared list adapter base class now expects row binding through a differently named override. The row layouts also produce binding classes with new names and new view ids. BankCardAdapter, and the other list adapters with it, need to line up with these so the lists build again and keep showing the masked phone, ID and card numbers.

BankCardAdapter overrides `bind` from HeaderFooterRecyclerAdapter. It casts the holder's binding to ItemBankCardBinding and fills three views named `phone`, `idCard` and `bankCard` with values from MaskUtil. The base class now wants `bindData` instead. The bank card row layout now generates BankCardItemBinding, with the text views exposed as `phoneText`, `idCardText` and `bankCardText`. So I rename the override, change the import and cast, and point the three setText calls at the new fields. Masking stays as it is. So do the `setBankCard` call and the click and long-click wiring on `root`. The ID card still goes through `maskPhone`, as it does now. That is outside this change, so I leave it alone.

The sibling adapters need the same edits: Product, Share, ServerTel, ShareFriend and TuanOrder. Their binding classes move to names like ProductProgressBinding and ServerTelBinding. They set variables through explicit setters such as `setProduct` instead of property syntax. TuanOrderAdapter also switches to `DateUtil.parse2`. Some comments still name the old binding classes and could be refreshed. The `!!` on phone, idCard and bankCard still throws on null data. A test should inflate the row with a full BankCard and check that the three text views show the masked values. It should also check that click and long-click reach the callbacks.